The Spring proxy factory bean cannot yet produce a working DAO. Its interceptor only throws an Error when it is constructed or invoked, and the factory bean hands back no interceptor at all. Users need to be able to define a DAO bean in Spring XML, giving the session factory, a delegate class and the entity class it works with, and get a proxy whose finder and save methods actually run.

Right now the ValreRaInterceptor constructor throws an Error saying the generic valrera.interceptor.MethodInterceptor has no constructor taking (SessionFactory, delegate classes). Its invoke also throws, because it calls invoke with three arguments while that method takes a Method and an Object[]. On top of that, createMainInterceptor in ValreRaProxyFactoryBean returns null. The root cause is that the generic interceptor is built through a create factory method that needs the domain class and delegate instances, not delegate classes. So I'll add a domainClass parameter and instantiate each delegate with newInstance. Any failure there gets wrapped in an IllegalArgumentException so a misconfigured bean fails at startup. Then I'll call create(sessionFactory, domainClass, null, delegateInstances) and initialize() once. A null delegates array just means zero delegates. invoke then forwards invocation.getMethod() and invocation.getArguments(). I'm not sure what create's third argument does; I'm passing null for now and it needs a check.

The factory bean also needs a domainClass property with a setter, so XML can set it. createMainInterceptor should wrap the single delegates class in an array, or pass null when none is set. The test should load a bean definition from dao.xml and fetch the DAO. Inside a transaction it should save two entities, then check findAll, findByHighestId and findByNameAndSubject, and roll back at the end.